The generated binding for the logistics screen, and the view models and other bindings around it, use observable types under the unclear names `b.m.u`, `b.m.w` and `b.s.s`. They read values through a method called `b()`. These names probably do not resolve against the AndroidX data binding and lifecycle libraries the app depends on.

I want the logistics binding to use the standard AndroidX observable field and observable list types, and to read values through their normal accessors. Its types must match the view model fields it observes, so the screen compiles and still rebinds when the logistics data changes.

Today the logistics binding registers two observables. In `onFieldChange`, slot 0 casts the incoming object to `b.m.w` and passes it to `onLogisticsBeanChanged`. Slot 1 casts to `b.m.u` and passes it to `onLogisticsDateChanged`. Each handler sets a dirty bit only when `fieldId` equals `BR._all`: 0x2 for the date list, and a separate bit for the bean. `executeBindings` declares its locals with those same unclear types. It reads the bean through `logisticsBeanObservableString.b()`. The view model this binding reads is `ProjectPlanViewModel`. Its `logisticsLiveData` and `logisticsDateList` fields are moving to `ObservableField` and `ObservableArrayList`. The binding's casts, parameter types and locals must follow, or the code will not compile against the new field types.

I will swap in `androidx.databinding.ObservableField` for the bean and `androidx.databinding.ObservableArrayList` for the date list. The read becomes `get()`, the public accessor, instead of `b()`. I considered keeping small local classes under the old names to avoid touching the bindings. That would leave the app off the real library types. It would also leave the rest of the data binding machinery, which expects `androidx.databinding` observables, unable to register listeners properly. The `BR._all` filtering and the dirty-flag bits stay exactly as they are; only types change.

A few things must hold. The slot numbers in `onFieldChange` must still match the indices passed to `updateRegistration`. Slot 0 is the bean field and slot 1 is the date list, so the cast for each slot has to be the right class. The null guard before `get()` stays, because the registration can be dropped when the view model is null. The locals have unclear names: `logisticsBeanObservableField` actually holds the list and `logisticsBeanObservableString` holds the bean. I leave the names alone and only fix the types, so the behaviour does not shift.

The same migration touches other code:
- `ServiceDialogBinding` and `ProjectManagementBinding` make the same list-type swap.
- `WorkerRectifyViewModel` switches its fields.
- `LogisticsItemBinding` now stores into `mLogisticsDate`.
- `ProjectPlanViewModel`'s constructor no longer keeps its old calls such as `p(false)` on `isSaving` and `deleteSuccess`. Those probably need to become `setValue` or `postValue`, and I need to check that.

A test should confirm three things:
- Calling `set` on `logisticsLiveData` marks the binding dirty and refreshes the header views.
- Changing `logisticsDateList` dirties slot 1.
- Notifications carrying a field id other than `BR._all` leave the dirty flags untouched.